The main screen's test and its activity call into the drawer, action bar and navigation APIs through short, cryptic names such as DrawerLayout.m and drawer.p. That makes the drawer tests hard to read and easy to get wrong. The code and tests should use the real, descriptive API names, so the intent is clear and the tests keep matching the library's documented behaviour.

The test for MainActivity checks drawer state with DrawerLayout.m(activity.navigationView) and opens the drawer with drawer.p(...). The activity uses the same kind of names: NavigationView.b, androidx.appcompat.app.a, u().x, v(), actionBar.m/r, drawerLayout.u, r().D, drawerLayout.b and drawerToggle.f. From context these are probably the drawer-open query, openDrawer, closeDrawer, syncState, the listener list and so on, but why they carry these names is unclear. I am renaming them in the activity to the descriptive APIs, for example isDrawerOpen, openDrawer, closeDrawer, ActionBarDrawerToggle and listeners. The test has to move to the same names, or it will stop compiling against the renamed DrawerLayout. I am keeping the static call style DrawerLayout.isDrawerOpen(view) as the activity uses it, rather than switching to an instance call, so the test and production code stay in step.

The test's behaviour should not change. It still checks that the drawer starts closed. Clicking home twice should open and then close it. A back press with the drawer open should close it and not finish the activity. Clicking each of the first three navigation items should close the drawer and show the matching dialog, and the terms URL assertion should stay the same. Other files that use the old names probably need the same sweep, and I still need to check them.